The signature verifier no longer builds. Its time-seeded value comes from a crash-report helper, its halt path goes through a separate exit utility, and it indexes a package signature array that newer SDKs declare as nullable. Callers also use member names the object does not offer: random, getSignature, signature, fail, onTampered, check and verify. I want it to build using only the Kotlin standard library and Android APIs, and to answer to those names. Its behaviour must not change.

Right now SignatureVerifier sets startTime through OrderMerger.calendarInfoFor(System.currentTimeMillis()). Later it calls an unclearly named method c on that value to draw an index. haltProcess throws an error that ProcessExit.exitError builds, with a message saying System.exit returned normally. Neither helper is something this object should depend on. I'll make startTime a kotlin.random.Random seeded from the current time and draw the index with nextInt(0, bytes0.size / 2). haltProcess will call exitProcess(0). That already returns Nothing, so the signature holds and callers that use it as an expression keep working. AppIntegrityChecker and the debug checker get the same treatment, so they all stay consistent.

Reading signatures now needs a non-null assertion. One thing to look at: a null array would throw NullPointerException, and the surrounding catch there only handles NameNotFoundException. I also need to check what happens if bytes0.size / 2 comes out as zero. nextInt needs its upper bound to be greater than its lower bound, and I'm not sure the old c had that same requirement.

For callers, I'll add thin aliases instead of renaming the existing members, because other code may still refer to the current names. random points at the same Random instance as startTime. getSignature and signature delegate to getAppSignature. fail and onTampered delegate to haltProcess. check and verify delegate to verifyIntegrity. All of them are @JvmStatic or @JvmField so Java callers can reach them too. A test should confirm that random and startTime are the same object, that each alias returns exactly what its target returns, and that the file compiles with no reference to OrderMerger or ProcessExit.